The in-game options screen shows the sound row as on or off from a setting that no longer matches what the title's sound question chooses, or what the row itself now toggles. The label can therefore disagree with what is actually playing. On the field, the blue player marker is drawn at the wrong spot. The view scrolls to keep the player in the middle, and the player can stand half a step off a square. Both should display truthfully.

The options screen builds its values column with GameData.soundOption == 1 to print on or off. The menu's sound row now flips GameData.soundVolume and passes it to the renderer, and that is the same value the title's question sets. So the label has to read soundVolume, and treating any non-zero value as on matches how the toggle stops the player only at zero. The save record still writes soundOption, so that probably needs a look separately.

The field drawing places the player by copying GameData.playerTileX/Y into tile and calling game.menuListener.tileToScreen. That maps the player like any other square. But the view scrolls so the player stays at the centre, and scrollOffsetX/Y hold a half-step displacement from it. The tile mapping misses both, so the marker drifts from where the player really is. Rather than teaching tileToScreen about the player, I draw the marker directly at centerX/centerY plus each scroll offset times 8. The menu code snaps the player back onto a whole square when returning to the field after a battle, so the offset is normally zero there. A test should check two things. The sound label should follow soundVolume after the title answer and after toggling. The marker should sit at the centre with zero offsets and move by 8 pixels per half step.